The config loader imports its YAML classes from a relocated copy under the project's own namespace instead of the upstream SnakeYAML Engine packages. That copy is meant to go away, so loading, composing and mapping-node handling need to come from SnakeYAML Engine directly, with config loading behaving exactly as before.

This file currently pulls Load, LoadSettings, Composer and MappingNode from org.renvaro.libs.snakeyaml, a repackaged copy of the YAML engine. The class names match upstream SnakeYAML Engine v2, so the cleanest fix is to point the imports at org.snakeyaml.engine.v2 and leave the body as is. Rewriting the loader against a different YAML library would be far more work for no gain. The KLogger, CachedValue and ConfigSection imports stay untouched because they are the project's own code.

The other files that import the relocated packages have to switch the same way, and the build needs SnakeYAML Engine as a real dependency, or as a shade/relocation rule that stays consistent with these imports. I still need to check that the engine version we pull in matches the API the copy exposed, especially LoadSettings builder options and the Composer constructor. A test should load a representative config file through this path and assert that the resulting MappingNode-backed sections match the current results.